The timeline screen's view binding exposes only what is in the layout today: the app bar, the menu and settings icons, the event highlight, the events list, the refresh layout and the paging list. The timeline code that is coming needs more than that. It needs the scroll-to-top card, the followed-participants list and a background strip behind the header. It also needs a few views under the names the shared scroll-to-top and banner helpers already use. Until the binding provides these, the timeline cannot wire those features, and it fails early when the views are missing from the layout.

Right now FragmentTimelineBinding takes the root CoordinatorLayout, appBar, container, menu, eventSettings, messages, eventHighlight, eventsRecyclerView, pagingRefresh and pagingRecyclerView. It assigns each to a final field. The static bind method looks up each id with ViewBindings.findChildViewById. The first null breaks out of the missingId block, and the code throws a NullPointerException that names the missing resource. The timeline code I am about to write reaches for views this class cannot supply. The other bindings changing alongside it, such as FindParticipantsBinding2, expose fields called recycler, scrollToTopButton and swipeRefresh. The scroll-to-top logic probably keys on those names, so the timeline has to offer the same shape.

That gives two kinds of additions. The first kind is real new views that have to be found in the layout: scrollToTopButton as a CardView, which needs the androidx.cardview import; participantsList as a RecyclerView; and headerBackground as a plain View. These go through the existing lookup pattern in bind. I append them after pagingRecyclerView so the order of checks stays the same and each failure still reports its id. They are also new constructor parameters. The second kind is aliases for views the binding already holds. recycler and updatesList both point at pagingRecyclerView. swipeRefresh points at pagingRefresh. shortcutsList points at eventsRecyclerView. coordinator points at rootView. These are assigned in the constructor, not looked up again. A second lookup would only repeat work and could in principle disagree with the original field.

I could instead rename the existing fields, or add an interface the helpers depend on. Renaming would break every current user of pagingRecyclerView, pagingRefresh and eventsRecyclerView, and I don't want to audit those now. An interface is cleaner long term but is a wider change than this binding needs. Plain alias fields keep both names valid and cost nothing at runtime. banner is the odd one: it is an app.timeline.TimelineBanner built around eventHighlight in the constructor. That ties the binding to a timeline class. I accept this so that callers get the banner ready-made, but I should confirm that TimelineBanner's constructor accepts a ComposeView and does no heavy work, because it runs on every bind.

For edge cases, the three new ids are required. bind throws for any inflated layout that lacks them, so the layout XML has to gain scrollToTopButton, participantsList and headerBackground. Otherwise the timeline crashes on open. The constructor signature changes too, so any other place that builds FragmentTimelineBinding directly still needs a look. The other bindings in this set follow the same pattern, for example the loadingOverlay in FragmentScanQrBinding and qrImageView in FragmentCyviRexBottomSheetBinding, so the layouts and binding classes have to move together.

A test should inflate the timeline layout and bind it. It should check that the aliases are the very same objects: recycler and updatesList are pagingRecyclerView, swipeRefresh is pagingRefresh, shortcutsList is eventsRecyclerView, and coordinator is the root. It should also check that a layout missing scrollToTopButton, participantsList or headerBackground fails with an exception naming that id.